In the multi-select modal, the select-all/deselect-all text button stays clickable for lists that allow only a single selection, even though it shows no label there. Tapping that unlabeled area can wipe or change a single-choice selection without the user noticing. For single-select lists, the button should do nothing.

Right now, in `multiSelectModal`, both the top-level toggle for `single` and the per-section toggle for `sub` have an `onClick` that always runs. If `selectedIds()` is empty it calls `selectAll()`, otherwise `deselectAll()`. The label inside each button is shown only when `canSelectMultiple` is true. So a single-select list still has a working button with no text. A tap there can clear the user's one choice, or call `selectAll` on a list that should never hold more than one item.

The smallest fix is to pass `enabled = canSelectMultiple` to each `TextButton`. I could instead put the check inside `onClick`, or skip creating the button when the list is single-select. Disabling it keeps the row layout as it is today, around the `Spacer` weight in the sub-section rows. It also blocks clicks and ripple feedback, and it keeps the current click logic untouched.

Both places need the change, the top-level one and the one in each sub-section. A test should check that tapping the button on a single-select list leaves the selection unchanged. It should also check that the button on a multi-select list still toggles between all and none.